The view holder in the join record list adapter has a field called just `layout`. It holds the "in progress" block (the `layout_going` view that shows the joined, total and remaining counts), but the name says nothing about which layout it is. The holder also has `layoutUser`, so a bare `layout` is easy to mix up when reading or editing the state branches. The field should be renamed so it says it is the in-progress section. This belongs to a wider cleanup of vague field names across the app. Behaviour must not change.

In `getView`, the adapter looks up `R.id.layout_going` into `holder.layout`. In the announced-state branch it hides that view with GONE. In the `getCodeState()==1` branch, which shows 进行中, it makes it VISIBLE. The holder's comment already calls it the in-progress progress block, but the identifier itself does not say so. It sits next to `layoutUser`, which is a specific name. Someone reading the state branches has to look back at the lookup to tell which layout is being switched. That is the whole problem. Nothing is broken at runtime; the issue is readability.

I'll rename the field to `layoutGoing` so it matches the resource id `layout_going`. The same kind of cleanup is going on in other classes. `MineFragment`'s `layout` and `layoutUser` become `layoutLogout` and `layoutBalance`, and the announced detail activity gets clearer names for its period fields. Following the resource id keeps the pattern consistent. I could instead have added a longer comment, as `MineFragment` used to do, but a comment only papers over a bad name. The type stays `View`, because the lookup is not cast and nothing here needs a narrower type. The holder is private to this adapter, so the rename only touches the declaration, the lookup and the two `setVisibility` calls. The compiler will catch any use I miss.

The visibility logic stays exactly as it is: GONE when announced, VISIBLE when in progress. `tvTime` and `layoutUser` keep their own handling too. Holder recycling also behaves the same way, since only the name changes. There is no new logic to test. A build plus a quick look at the list showing both an announced row and an in-progress row should confirm the progress block still appears and disappears as before.